The slayer and achievement code calls into the public API's notification hooks through long, fully qualified class names written inline, which is noisy next to the rest of the code's imported names. Separately, achievements that other mods register through the API need to be evaluated during the regular achievement check. Otherwise those custom achievements never get a chance to unlock.

In SlayerManager, the kill-handling path calls com.prilarel.skillmod.api.slayer.SlayerAPIImpl.notifyProgress after activeQuest.addProgress(1). The completion path calls notifyCompleted with the accumulated slayer XP, after recording the quests_completed statistics. Both calls spell out the full package inline even though the file already imports its other collaborators at the top. The quest packets for accepting and cancelling use the same pattern, and so does AchievementManager with AchievementAPIImpl. I'll import SlayerAPIImpl and call it by its simple name. Behaviour is unchanged: same methods, same arguments, same position relative to the surrounding messages and sounds.

The functional piece lives in AchievementManager. After the achievement check loop, I add a call to AchievementAPIImpl.checkCustomAchievements(player) so API-registered achievements are evaluated on every pass, not just the built-in ones. Since AchievementManager also needs AchievementAPIImpl imported, cleaning up the slayer call sites the same way keeps things consistent.

A test should confirm that custom achievements unlock through the normal check. It should also confirm that the slayer progress, completed, assigned and cancelled notifications still fire exactly once per event.